The ad-fill request holder's fields and accessors don't match what the request actually carries. The XML "system" element is filled from a "connection type" getter, and test mode is read through a "slot type" getter. getMd5Token says it signs with app, package, size and time, but it hashes appId, adUnitId, deviceId and userAgent, because there is nowhere to put ad size or timestamp. The holder should carry the real request parameters under their real names, and the token should sign what its comment claims. Otherwise every caller has to guess what each slot means.

Today AdFillParams is a mutable bag of 23 fields, and many of their names say nothing about how callers use them. KyAdView calls setConnectionType(0) and later writes getConnectionType() into the "system" element. It stores the test-mode choice with setSlotType(1 or 0) and compares getSlotType() to 1 to choose agent1test or agent1. Two setters ignore their arguments: setStatusCode always stores 204 and setErrorCode always stores 0. The names "status code" and "error code" fit neither of those fixed values. Fields such as channel, clientIp, requestId, retryLimit and timeoutMs have no clear role in the request.

The clearest symptom is getMd5Token in KyAdBaseView. Its comment says it signs with app, package, size and time. The code concatenates appId, adUnitId, deviceId and userAgent, because the holder has no ad size or timestamp field. So the mismatch is in the holder, not only in the token. I want AdFillParams to hold the parameters the request really uses. That means renaming connectionType to system, slotType to testMode, statusCode to sdkVersion and errorCode to configVersion, and adding adSize, appName, imei, servicePro, timestamp, token, requestTypeFlag, resolution, devUse, latitude, longitude and devName. Fields with no place in the request go.

I could keep the old names and add aliases or comments, but that leaves two names for one value and hides the mismatch instead of fixing it. A straight rename makes every stale caller fail to compile, and that is the checklist I want. I'm also giving setter parameters the same name as the field, such as setImei(String imei) instead of single letters, so the class reads plainly.

Behaviour of the fields I carry over has to stay the same, so this stays a reshaping and not a logic change. system still starts at 1, and a reader sees 1 unless setSystem is called. adSource still starts at 1, and setAdSource still writes 3. setSdkVersion keeps the fixed 204 that setStatusCode stored, and setConfigVersion keeps the fixed 0 that setErrorCode stored. The class comment and the getter comments need updating to the new names. setAppId still copies through new String, so a null argument still throws NullPointerException, and getAppId still returns a different instance from the one passed. Whether the ignored arguments are right is a separate question I'm not taking on here.

Callers need updating with the holder. In KyAdView, the two places that write "system" switch to getSystem. The constructor calls setSystem(0) and setTestMode. The agent choice compares getTestMode() to 1. getMd5Token becomes the MD5 of appId, packageName, adSize and timestamp, which finally matches its comment. Every other user of removed accessors also has to move: getChannel, getClientIp, getRequestId, getSignature, getAdUnitId, getDeviceId, getUserAgent, getOsVersion, getPlacementId, getBundleVersion, getTimeoutMs and getRetryLimit. The compiler will find those for me, and each probably maps to one of the new fields or can simply be dropped. One edge case: getMd5Token concatenates with +, so an unset adSize or timestamp adds the text "null" to the hashed string. The callers that build the request should set both before signing.

A test should pin the constructor defaults: null object fields, 0 int fields, and 1 for system and adSource. It should check that each plain setter round-trips, and that setSdkVersion yields 204, setConfigVersion yields 0 and setAdSource yields 3 whatever is passed. It should also check that getMd5Token equals the MD5 of appId + packageName + adSize + timestamp for known inputs. Beyond that, the test should confirm that the "system" element and the test-mode choice of agent1test still follow the values set in KyAdView.